The icon lambdas in the editor still draw through the unclear `R.IconKt.b` entry point. The rest of the UI code is moving to readable, named Compose calls. This lambda should render its described keyboard-arrow-down icon through a readable Icon call, so it reads like its sibling icon lambdas and stays maintainable.

Right now EditorIconDescribedLambda54 draws the KeyboardArrowDown icon by calling `R.IconKt.b`. It passes the label looked up from `k2.StringResources.h1`, a null modifier, `0L` for the color, the composer, and masks 0 and 12. The sibling lambdas 55, 5 and 1 and ListCardLambda14 are being moved to `IconKt.Icon` from `compat.material3`. This one should match so readers see one consistent, named API.

The fix is a straight swap. I import `compat.material3.IconKt` and call `IconKt.Icon` with exactly the same arguments, so the behavior and mask semantics stay as they are. I keep the comment about the `h1` string being shared with EditorTextLambda60. The trace guard around the call stays untouched. I am not reworking the masks or the argument order, since the other icon lambdas keep both. Any test should check that this icon still renders with the `h1` description and the default modifier and color. Other users of `R.IconKt` probably still need converting too.